The request model classes in com.norsalix.art.request, starting with AdEvents, still depend on Kotlin's runtime helper kotlin.jvm.internal.Intrinsics for null-tolerant field comparison in equals. The package's sibling models and their JSON mappers are being moved onto the com.ixvonix.lib helpers so they no longer pull in the Kotlin standard library or Jackson core types directly. AdEvents should follow suit: its equality should rely on the project's own library. Behaviour must not change. Two events are equal exactly when every field matches, with null matching null.

AdEvents.equals casts the other object to AdEvents. It then checks each nullable field in turn: the String ids and names, the Long ids, and the Double timestamp. Each check goes through Intrinsics.areEqual and returns false on the first mismatch. The final field, timestamp, gives the method's return value directly. That helper is null-tolerant. Two nulls are equal, a null and a non-null are not, and otherwise the values' own equals decides. The comment above the block says that all types go through the same helper on purpose, so that they are handled alike. The only thing tying this file to the Kotlin runtime is that import.

The neighbouring files in this package are being moved off Kotlin and Jackson classes. CountryConfigResponse swaps Intrinsics for com.ixvonix.lib.Preconditions, for both areEqual and checkNotNullParameter. Its mapper and the AdEvents mapper swap JsonParser, JsonGenerator and JsonToken for JsonReader, JsonLocation and JsonTokenType from the same library. If AdEvents keeps its Intrinsics import, the package still depends on the Kotlin runtime. So I'm pointing its equality checks at Preconditions.areEqual as well.

I could write the comparisons with java.util.Objects.equals, from the java.util.Objects class that the CountryConfigResponse mapper already imports for requireNonNull. That would break the pattern the sibling model just adopted, though. Keeping one helper across the package makes the migration uniform and keeps the existing comment accurate. So this is a pure rename of the owning class at every call site, plus the import swap. The field order, the early returns and the final return expression all stay as they are.

The behaviour to preserve rests on Preconditions.areEqual having the same semantics as Intrinsics.areEqual. I believe it has the two-argument Object form with null-safe equals, but I still need to check its implementation. The boxed types matter. Long equality compares values through equals, not reference identity, so two separately boxed equal Longs must still compare equal. For Double, equals treats NaN as equal to NaN and 0.0 as different from -0.0. Whatever the helper does there should match what it did before. I also need to look at the hashCode just below, since it pairs with equals. It probably hashes fields independently of either helper, but I'll check that it doesn't reference Intrinsics too.

A test should pin down several things. Two default instances, where all fields are null, compare equal. Setting any single field on one side makes them unequal. Equal Long ids boxed separately with values outside the small-integer cache still compare equal. Equal timestamps compare equal and differing ones do not. It's also worth a round trip through AdEvents$$JsonObjectMapper, parsing the same JSON twice and asserting equality. That exercises the reader swap in the mapper alongside this change.